In the room rank list, entries beyond second and third place sometimes show a circle frame that belongs to second or third place, usually after scrolling. Only positions 1 and 2 should ever show a frame. Every other row should show none, so the ranking looks correct.

In RoomRankAdapter's bind for this item type, `dgRoomRankItemMaskIv` gets `icon_room_rank_circle_2` when `holder.absoluteAdapterPosition == 1` and `icon_room_rank_circle_3` when it is 2. For any other position the view is left as it was. Because the RecyclerView reuses holders, a view that once drew position 1 or 2 can later be bound to a different position and keep the old frame. The current comment says no other position sets the image, which is true, but it never clears it either.

The fix is a final else branch that calls `setImageDrawable(null)`, and the comment changes to match. I prefer clearing the image to hiding the view with visibility, because then I don't have to restore visibility in the other two branches. Position 0 and anything past 2 fall into this branch. A test should bind a holder at position 1, rebind the same holder at position 4, and assert that the mask drawable is null.